The remote analytics event models use inconsistent property names: `startTimeUTC`, `pageURL`, `positionSec` and `runtimeSec`. The rest of the code, including the domain events they are mapped from, mostly uses names like `pageUrl`, `positionSeconds` and `runtimeSeconds`. This makes the mapping code awkward to read and easy to get wrong. I want the remote event properties renamed to consistent camelCase names that match the domain side. Every event type should keep mapping exactly as it does today. The JSON payloads sent to the analytics backend must not change, because the server depends on the current field names.

In `AnalyticRemoteDataSourceImpl`, each domain analytics event is converted into a remote `MK…AnalyticEvent` model with named constructor arguments. Today every mapper passes `startTimeUTC = event.startTimeUTC`. The play, playback-metrics, playout-metrics, crash-log, favorite, recording, settings, session-end and session-background mappers also pass `pageURL = event.pageUrl`. The play mapper additionally passes `positionSec = event.positionSeconds` and `runtimeSec = event.runtimeSeconds`. The names on each side of the `pageURL`, `positionSec` and `runtimeSec` assignments don't match, and that mismatch is part of the inconsistency the task describes.

The real change is on the remote model classes. Their properties become `startTimeUtc`, `pageUrl`, `positionSeconds` and `runtimeSeconds`. Since this class uses named arguments everywhere, it stops compiling until each call site uses the new parameter names. Updating this file is mechanical: switch the left-hand names and leave the right-hand sources alone. The domain property `startTimeUTC` keeps its name here. Renaming it as well would spread the change into every producer of domain events, which is a separate cleanup and doesn't belong in this one.

The risk is serialization. A `Gson` instance is injected here, and these models are probably serialized to JSON for the backend. If the wire names currently come from the Kotlin property names, renaming the properties silently changes the payload keys. I need to check each model. Any property without an explicit `@SerializedName` must get one carrying the old key, or the server gets `startTimeUtc` where it expects `startTimeUTC`. I could leave the models alone and just add local aliases, but that keeps the inconsistent names that the task wants gone. Pinning the wire names with annotations lets the Kotlin names be cleaned up without touching the contract.

The mappers that only set serial number, event name, start time, transaction id and page URL are the crash-log, recording, settings, session-end, session-background and the second favorite mapper. They need the same two renames. The session-start, session-resume and search mappers have no page URL, so only the start time changes there. The dialog, hub, first favorite, error, details and navigation mappers also only change the start-time name. It's easy to miss one call site, but the compiler will flag any argument that still uses an old name. That covers this file. Other constructors or property reads of these models elsewhere, such as tests or any deserialization of stored events, still need a look.

Beyond this file, I have to check whether any of these remote events are persisted locally, for example as queued JSON waiting to be sent. If they are, previously stored payloads must still deserialize after the rename. The same `@SerializedName` annotations with the old keys would handle that too, but the storage path is worth confirming.

A test should serialize one instance of each remote event type with the injected `Gson`. It should assert that the JSON keys are still `startTimeUTC`, `pageURL`, `positionSec` and `runtimeSec` wherever they appear today, so the wire contract is fixed independently of the Kotlin names. A second check should run representative domain events through the mappers and confirm the values land in the renamed properties. That matters most for the play event, where `positionSeconds` and `runtimeSeconds` both hold numbers of the same kind and could be swapped without the compiler noticing.